ConfigDB builds its SQL by pasting the object name straight into quoted text. That covers clearing the changed marks in maxattributecfg and maxobjectcfg and reading the attribute rows when it alters or recreates a table. An object name that holds a single quote breaks those statements, or makes them mean something else. The object name should reach the database as a value, never as part of the SQL text. The logged script must still show a runnable statement with the name as a properly quoted literal, so logged runs stay usable.

Today, after altering an object's table, the configure loop calls doSql twice. The calls build "update maxattributecfg set changed = 'N' where objectname = '...'" and the same for maxobjectcfg, with objectname concatenated between quotes. alterTable opens a plain Statement from util.createStatement() and queries columnname, maxtype and length, with the object name spliced into the WHERE clause. The method that drops and recreates the table does the same, ordering by attributeno. None of this escapes anything, so a name containing an apostrophe gives broken SQL. This class of string building is being replaced across the tool, for example for maxvars reads and for filling required values.

For the two selects the fix is direct. I prepare the statement with "objectname = ?" from util.getConnection(), bind the name with setString, and keep the rest of the clause as it is. The persistent = util.getYes() part stays concatenated because it is a value the utility supplies, not user text. The existing try blocks around the result loop remain, so the statement still gets closed the same way as before.

The updates are harder, because doSql probably does two things: it writes the statement to the log when logging is on, and it runs it only when execute is set. A prepared statement cannot simply go to doSql. So I give the update its own small helper, taking the table and the object name. When log is set, it logs the statement text with the name as a literal, passed through util.singleToDoubleQuotes, which by its name probably doubles embedded quotes so the logged script still runs. When execute is off, it returns without touching the database. Otherwise it prepares the same text ending in "?", binds the name, runs executeUpdate and closes the statement in a finally. doCommit still follows both calls, as it does now. Behaviour for ordinary names stays the same: the same rows get 'N' and the same text is logged.

One edge case is the log/execute split. A dry run must still produce the script lines without opening a prepared statement, so I do the log check first. A test should configure an object whose name contains a single quote. It should check that the table is altered, that changed reads 'N' in both config tables afterwards, and that with logging on the logged update shows the name with its quote doubled.